No test checks what happens when a driver whose carrier requires the transport protocol, and who has not yet signed it, tries to take a waybill from the pool. Such a driver should see the protocol dialog, and no order should be accepted. Separately, test classes leave a logged-in user and event-bus subscribers behind, which can leak into whichever test class runs next.

I want a WaybillPoolTest case that audits the driver with the contract requirement on, opens the pool, and taps the action button on the row for "雨花区劳动东路88号". The test should pin down three things. First, a dialog titled "运输协议" appears. Second, after about a second of idling, no "接单成功" toast has been shown. Third, the pool still holds 4 items. For this I need a Home helper that hits the back-office audit with isContract=1. The current awaitDialog only looks at ShadowDialog.getLatestDialog(). If another dialog is shown after the protocol one, the title check fails. So I'll scan getShownDialogs() for a showing dialog whose tv_zttitle matches, and return that dialog rather than the latest one.

Each class already resets in @Before with Backend.freshApp() and Home.newEventBus(). Nothing cleans up after the last test, though, so the logged-in session and subscribers carry into the next class. I'll add an @After that runs the same reset in this class, DriverHomeTest, PoolDetailTest and TrackTest. TrackTest's @Before also sets a location, but the teardown only needs the app and bus reset.